The global entry point on GameState is named saveManager, but code uses it to reach far more than save data: the session, level progress, the scene, the HUD, unlocks, upgrades, daily gifts, prestige, background info and the screen. The name misleads anyone reading code like ProgressPanel into thinking these calls touch persistence. Rename the shared accessor everywhere it is used to a name that says it is the central hub for game services. Behaviour must stay exactly the same, and nothing may be left referencing the old name.

Right now every consumer reaches game services through GameState.saveManager. In ProgressPanel, for example, the banner choice checks whether getSession().getCurrent() is a MediumTool or whether getLevels().isGlitched(). The level title, progress fraction and segment count come from getLevels(). init() registers change, progress and level listeners that set dirty. None of this is about saving. The field just holds every service, so the name is wrong, and a rename to GameState.hub fits better than splitting the object up.

I'm keeping this a pure rename. Each getter call stays as it is, with only the receiver changing. That includes getLevels(), getSession(), getScene(), getHud(), getUpgrades(), getBoosts(), getProgress(), getUnlocks(), getBackgroundInfo(), getBackgroundLayer(), getPrestigeManager(), getDailyGifts() and getScreen(). Moving code to injected dependencies is tempting, but that is a much bigger change and would make this one hard to review. One spot needs care: EffectsLoader.unload() has a null check against the field, so it must test GameState.hub == null to keep its early return before the hub exists.

The field declaration in GameState and its assignment at startup must change too, along with any other files I haven't touched yet. A project-wide search for "saveManager" should come back empty afterwards. Since this is Java, the compiler will flag any leftover use. For tests, I'd check that ProgressPanel still sets its title to "Level N" and computes progress as (step-1)/stepsPerLevel. I'd also check that its listeners still mark it dirty when levels or session change.